The store opening-hours listeners and a few other places call shared helpers whose names, `l5` and `b1` on class `a`, say nothing about what they do. Anyone reading the weekday, day, Mon–Sun and Sunday click handlers has to open the helper to see that one compares a day label and the other shows a message. The calls should read clearly, with no change in behaviour.

Each opening-hours click handler walks the existing hours and checks for a conflict. It calls `com.android.tools.r8.a.l5(context, resId, day)` to test a day against a string resource, and `a.b1(context, resId, context, 2)` to show the matching message and stop before `setDayRange` runs. The same `b1` call, with a final argument of 3, shows `common_default_error_message` in the `RestError` handlers of the favourites unfavourite listener and `NetworkManager`'s logout path. I can't tell from the names what either helper does. I plan to give them descriptive names on a helper class, `AppHelpers.equalsContextResource` and `AppHelpers.showRequestPromoMessage`, and keep their signatures and argument order. That keeps every call site a one-for-one swap, so nothing else has to be restructured.

Since this is only a rename, it has to reach every caller in the project, not just the listeners. Any caller I miss still refers to `l5` or `b1` and fails to build. Both the `2` and `3` final arguments stay as they are. The substring `contains` checks and the null-day throw noted in the comments are left alone. A test should confirm that each listener still shows the same message and returns before applying the range when a conflicting entry exists. It should also confirm that a `RestError` still produces the default error message.